The client settings dialog's save logic is hard to follow because several names say the wrong thing. The flag compared against the first option actually records whether the client's active alert period is the first interval. The flag compared against the second option records the same for the access period. The handler called "presence" handles the access-group change. The value called "mode" is an identifier passed to the nurse-presence toggle. I want these names to match what they hold and do, so the click handling reads correctly and nobody pairs a request with the wrong state. Behaviour must not change.

When the action is clicked, the listener compares `firstOption.enabledFlag` with `settings.areasEnabled`. If they differ, it bumps `pendingCount` and fires the first-option request. It then does the same with `secondOption.enabledFlag` against `presenceEnabled`, which leads to `changeAccessGroup(clientId, ...)`, observed through a `PresenceHandler`. Last, it calls `toggleNursePresence(settings.mode)` with a `ModeHandler`. In the fragment, `areasEnabled` comes from whether `getActiveAlertPeriodId()` sits at index 0 of `intervals`. `presenceEnabled` comes from the same check on `getActiveAccessPeriodId()`. So the names are not just vague, they point at the wrong feature. "Presence" labels the access group, while the real nurse-presence call runs through something named "mode". And `mode` is an int that the toggle takes as its argument, which reads as a location id, not a mode.

I'd rather rename than add comments, because the comments would sit next to names that keep contradicting them. I'll rename `areasEnabled` to `alarmDayActive`, `presenceEnabled` to `accessDayActive`, `mode` to `locationId` (field and constructor parameter), `PresenceHandler` to `AccessGroupHandler`, and `ModeHandler` to `NursePresenceHandler`. This listener has to follow every rename. The fragment's own assignments and `ObservableBoolean` setup have to change in the same step. The fields and constructor are public, so any other code that reads them or builds the fragment probably needs a look, though positional constructor calls keep working. While I'm in the result-counting code, I'll also give the local `i` a clearer name, `pending`, without changing the clamp at zero.

Since this should be a pure rename, tests should pin down that nothing moved. An unchanged first or second option sends no request and adds nothing to `pendingCount`. A changed option adds exactly one. `toggleNursePresence` gets the constructor's second argument. Only non-loading results count down, and the dialog dismisses once `pendingCount` reaches zero.